The cached url loader is out of step with the rest of the loading pipeline. The model loader interface and the decoders now take the shared `Options` type instead of `LoadOptions`. The http/https `Uri` loader wraps each `Uri` in a `GlideUrl` and asks the registry for a `GlideUrl`-to-`InputStream` loader. The cached loader still works on the old url type and the old options type, so it no longer fits that interface or that lookup.

It should accept `GlideUrl` models and `Options` so that `Uri` loads reach it. Its reuse of cached url instances should keep working as before.

Right now `CachedUrlLoader` implements `ModelLoader<StringUrl, InputStream>`. Its `Factory` owns one `SizeLimitedCache<StringUrl, StringUrl>` with a limit of 500 and passes it to every loader it builds. `buildLoadData` takes a `LoadOptions`, swaps the incoming model for the cached instance via `modelCache.get(model, 0, 0)` when the cache is non-null, and `handles` always returns true.

The `ModelLoader` interface now declares `buildLoadData` with `Options`. With `LoadOptions` still in place, this class's method no longer overrides the interface method, so it will not compile against the interface. `UriLoader` also builds a `GlideUrl` from the `Uri` string and calls `registry.build(GlideUrl.class, InputStream.class)`. A loader keyed on `StringUrl` would never be the one that lookup returns.

I could keep `StringUrl` internally and convert at the boundary. That would mean two url types doing the same job and a conversion on every load, and the cache would key on a different object than the one callers pass in. Moving the whole class to `GlideUrl`, including the cache's key and value types, is simpler. It lets the cached instance be handed straight to the fetcher. I am only renaming types here. The fixed 0, 0 size arguments stay, so one cache entry still serves every requested size, and a null cache still turns reuse off.

Reuse now depends on how `GlideUrl` defines equality and hashing. If it compares by identity, the cache would never return an earlier instance, so that still needs a look. Wherever `CachedUrlLoader.Factory` is registered, probably against `StringUrl.class`, the registration has to move to `GlideUrl.class`. Otherwise `UriLoader`'s lookup fails at runtime rather than at compile time.

Tests should check three things. First, an http `Uri` passed through `UriLoader` yields load data from this loader. Second, two equal `GlideUrl`s built from the same string come back as the same cached instance. Third, a loader built with a null cache still returns load data for the model it was given.